When the online config refresh succeeds but carries no application list, the module still ends up reporting itself as ready, because an unconditional assignment at the end of the update overwrites the earlier "not ready" signal. The module should stay not ready in that case, so callers don't treat a missing app list as a valid, loaded one.

In the update routine, after `requestInit` returns `changed`, the INIT_APP_V3 branch reads `getSeaConfig().getConfig().apps`. If that list is null it sets `ready = false`, otherwise it builds the list via `buildApplicationList`. Execution then continues, the list is saved with `savePreferences(list)`, and the method ends with `ready = true`. That last line silently undoes the null-list case. Returning early at the null check is one option. But the code between the check and the end probably still does useful work, at least saving the cached list, and an early exit would skip it. So I'd rather record the condition in a local flag, `appListMissing`, let the rest of the routine run unchanged, and set `ready = !appListMissing` at the end.

The flag starts false, so the unchanged path, and the path where `changed` is false or the config version isn't V3, still ends ready. I still need to check that whatever reads `ready` copes with it staying false, for example retry or wait logic. A test should pin down three cases. A config with a null `apps` leaves the module not ready. A config with a valid app list ends ready. No config change also ends ready.